The daily operations report screen still sends its list request through the old network helpers, which the rest of the app is moving off. As a result, the report presenter no longer fits the shared network layer the other modules use. Its request should go through that common entry point, with the same encrypted parameters, loading dialog and error handling as before.

Right now ReportPresenter builds the request with HttpManager.subscribe, gets the service from HttpManager.getInstance().getApiService(), and passes an HttpObserver. The call to getOperateDailyList gets the service code and the merged parameter map, after it runs through ECodeUtils.encryptionCode, and HttpManager.subscribe gets the view's dialog from getView().getDialog(). The rest of the project is being aligned on the network library's Api class and ProgressSubscriberCallBack. The HttpService interface now declares getOperateDailyList, returning an Observable of Response<OperateDailyListBean>, so this presenter can call it through Api.getInstance().getAPIService().

I keep the arguments exactly as they are: the encrypted map, the dialog, and the callback's onError(ApiException) plus the success path with its detached-view checks. Only the entry point and the callback type change. I could wrap the old HttpManager instead, but that would keep two paths alive. I still need to confirm that ProgressSubscriberCallBack exposes the same onError signature and success method. A test should check that the encrypted parameters reach the service and that a late response after detach does not touch the view.